The teacher helper wraps each TeacherService call in an extension override with the same name as the service method. That makes it hard to tell whether a call reaches the service or the helper itself. Each call should plainly and reliably reach the given service.

Today each override in TeacherServiceHelper is a member extension on TeacherService, such as TeacherService.create(dto), whose body calls create(dto) or this.getAll() again. It only works because Kotlin prefers the service's own member over the extension. The comment in create even has to explain this. If the service method ever drifted from the helper's signature in parameter types, the call would quietly resolve to the helper itself and recurse. I want to drop the receiver trick and pass the service as an explicit first parameter, so every body reads service.create(dto), service.getAll(), service.delete(uuid) and service.update(uuid, dto).

This matches the move in the backend layer, where institutionBackend now takes a suspend lambda that receives InstitutionEndpoint as a parameter instead of as a receiver. The abstract declarations in the base helper class, and every caller that invokes them through a receiver scope, probably need the same signature change, so those still need a look. A test should check that each helper method calls the matching TeacherService method once with the same arguments and returns that Response unchanged.